On the account security screen (/app/SettingUser), tapping the WeChat bind button does nothing, even when a WeChat account is bound and the button offers to unbind. The QQ and Alipay buttons behave the same way. A user who has bound WeChat should be able to tap the button, see a confirmation asking whether to unbind WeChat, confirm, and then see the button switch back to its bind label. The server should then report the account as no longer bound. Until this works, users cannot undo a binding from the app.

The click handler in UserAccountSafetyActivity has cases for sign-out and the other account jobs. It has no case for textView_bindWxBtn, textView_bindQQBtn or textView_bindZfbBtn, so those taps fall through to the empty default. The buttons already get their labels from the bind info, and a setBindData helper taking an open id, an index and a type string probably already holds the bind/unbind logic. Routing each button to it with userBindInfoBean.wxOpenId, qqOpenId or alOpenId, and 0/"wx", 1/"qq", 2/"zfb", is the smallest fix. It is better than writing a separate unbind flow per button.

One edge case is userBindInfoBean being null if a tap arrives before the bind info loads. The buttons only become visible once setBindInfo runs, so a tap can't reach the handler early. I'll leave a comment saying so rather than add a null check. I still need to confirm that setBindData shows the two-button confirmation with unbind_wechat_hint_text and refreshes the label afterwards.

The test binds WeChat first through the fake server at user/bindingWeChat and opens the screen. It waits for the button to be visible and checks it reads un_bundling_text. Then it taps, checks that the latest dialog shows the unbind hint, and presses the right button. Finally it waits for the label to become de_binding_text and checks that getUserAccountNumberInfo now returns wxOpenId "0". That pins both the UI state and the server-side effect. The class comment needs updating to mention unbinding WeChat.